The debug "current host" screen keeps its own hard-coded copies of the dev, QA and production API addresses. They can drift from the hosts the network layer actually uses, so picking an environment might store a host the app no longer talks to. The screen also still calls the network module's old function-style checks and an activity-launch helper that the rest of the debug screens have moved away from. It should store exactly the network layer's hosts, mark the current environment correctly and relaunch to the welcome screen as before.

Right now each of the three rows in CurrentHostActivity (llNdev, llQa, llOnline) writes a literal URL string into the dev prefs under "dev_api_host" with commit(), then calls afterChangeHost. That shows a toast, waits 500 ms in a coroutine and starts WelcomeActivity through ActivityHelper. initView picks TYPE_ONLINE, TYPE_QA or TYPE_NDEV by calling NetworkModule.isProduction() and NetworkModule.isQa(). Anything that matches neither counts as NDEV. The trouble is that the screen owns the host strings, while the network module decides what "production" or "QA" means. A mismatch would store a value that isProduction or isQa then fails to recognise. The screen would fall back to NDEV after the restart.

I'll have the network module supply the three host values and read them here, so there is one source of truth. The checks become property reads, isProduction and isQa, to match how NetworkModule now exposes its state. SwitchHostActivity is moving the same way, with dauthBaseUrl, portalHost and the rest as properties. For the relaunch, the obvious choice is com.blankj.utilcode.util.ActivityUtils.startActivity(activity, WelcomeActivity::class.java), the same call SwitchHostActivity moves to. There is also a project-local app.android.kit.util.ActivityUtils, but it only offers finishOthers and startIntent, so it doesn't fit. The null-prefs path stays as it is. The comment already says nothing is saved but the restart still runs, and I'm not changing that ordering. The 500 ms delay stays too. I still need to confirm the old ActivityHelper import has no other callers before anyone drops it.

A Robolectric test should tap each row and check two things: that the stored "dev_api_host" equals the network module's value for that environment, and that WelcomeActivity starts once the looper has idled past the delay. It should also check that initView's marker matches after each host is stored.